The player screen in PlayerUtils does not reach the intended composables. Its two controls calls, one for the overlay-only state and one for the full controls, and the surface call made after the node group closes, all point at targets that should no longer carry this work. The player should draw its controls through the project's real controls composable in both states and run the video-state tracking effect, with no change to what users see.

PlayerUtils has two branches that build the player controls, and both pass a very long positional argument list to PlayerControls.render. The overlay branch passes menuState, the shown title and subtitle, overlayOnly, overlayLoading, overlayPosition, overlayBack, overlayRetry, showAudio, showSubtitles and the remembered cachedShowVideo setter. The full branch passes currentViewModel, shownDescription, showLoading, pipActiveValue, selectedUrl, the transform handler, the reset lambda, enterPip, menuOpenValue, controlsRetry and others. After composer.endNodeGroup(), SurfaceHost.render(surfaceState, null, composer, 0) runs. I want both controls calls to go to al6.c, whose name is unclear but which probably is the controls composable the project uses elsewhere, and the surface call to go to VideoStateEffects.Track. I could wrap the new targets behind the old names, but that adds a layer that only forwards calls. Calling the targets directly is simpler.

The main risk is the argument lists. I keep each one exactly as it is, so al6.c has to accept the same number, order and types of parameters, including the trailing composer and the change and default bitmasks. Otherwise arguments shift without any error. I still need to check that signature, and also that VideoStateEffects.Track takes (state, modifier-like null, composer, int). The else branch that calls skipToGroupEnd stays as it is. An empty ResultKind enum also lands alongside this work, but nothing here depends on it. A test should check that controls render in both the overlay and full states with their callbacks wired correctly, and that the tracking effect runs once the node group closes.